The game tuning numbers are hardcoded as literals in several places across the quiz screens. These include the time-challenge length of 30 seconds shown on the result screen as "+30". If one copy changes and the others do not, the screens disagree. I want each value defined in one place so that the screens stay in step.

In ResultVc, the TimeChallenge branch shows the timer icon and passes a literal 30 into R.string.plus. QuizFourVariantsVc separately resets its timer to 30_000 ms and sets lives to 30. A comment there says the timer and the lives must stay equal. Nothing enforces that equality, and the result screen's bonus label would silently drift if someone changed the challenge length. I am introducing a shared MAX_SECONDS in com.d.quiz.app. Here, ResultVc imports it and passes it to getString in place of 30, so the label always matches the real challenge length.

The same cleanup also covers the other literals. In QuizTestVc these are the hint cost of 10, the 3 lives and the interstitial every 4th problem. In QuizFourVariantsVc they are the 3 lives, the 5-second penalty and the every-5th interstitial. A test should check that the TimeChallenge result label equals getString(R.string.plus, MAX_SECONDS). The non-challenge branch still shows hearts and "+".